The helper that follows the screen another activity just started lives privately in the Evernote test, so other screen-navigation tests cannot reuse it. The settings-menu test also wrongly expects the account row to open the account settings when no account exists, instead of the registration screen.

Today `follow` in this test takes the next started activity from the source activity's Robolectric shadow. It asserts that the target class name matches, then builds and sets up that activity from the intent. The logic is general, but it is private to this class. I want it shared, probably in `AppTestCase`, with the same name and signature so the existing calls here keep compiling without edits. Copying it into each test would duplicate the assertion and the setup. The `result` helper stays here for now. One edge case to keep in mind: if nothing was started, `getNextStartedActivity` returns null, and the helper fails with a null dereference rather than a clear assertion.

After the move, `Intent` and `Robolectric` may no longer be needed in this file, so the imports need a look. The settings-menu test in `CalendarViewsTest` should state that, with no account yet, the account row leads to `RegisterAccountActivity`. The other screens keep their expected order. That pins down the no-account path explicitly.